Several dialog and list classes use local variable and parameter names that are misspelled or say nothing about their contents, such as typefaceFS, isMWepp, feezeLevel and tartgetPage. These make the code harder to read and search. Rename them to clear, accurate names without changing behaviour.

In UserCardDialog's bind code, the typeface loaded from "fonts/starLevelFont.ttf" for binding.anchorLevelText sits in a local called typefaceFS. That suffix says nothing about what the font is for. I want to call it starLevelTypeface so it matches the asset and its purpose. The same kind of cleanup applies across the other classes in this pass: isMWepp becomes isBfireliveChannel to match AppChannelUtils.isBfireliveChannel(), feezeLevel becomes gradeLevelView, svgAParser becomes svgaParser, aBuilder becomes builder, tartgetPage becomes targetPage, and isFunction2GoneL becomes anchorOnPlatformOne.

These are pure renames of locals and private-method parameters, so nothing outside each method needs to change. The typeface is still created from assets on every bind. I am leaving that alone, because caching it would change behaviour and does not belong in a rename. The only check I need is that each file compiles and that no stale use of an old name remains, for example every tartgetPage in AnchorListFragment's lambdas. No new tests are needed beyond the existing build.